Under Robolectric, the first-party rewarded ad opens and closes without ever granting its reward, and the native ad never loads, because the server's page scripts never run. I want both flows to run end to end in tests: the rewarded ad should report its reward, and the native ad should be delivered with its headline.

Today the renderer shadow WebView fetches the page URL to report success or failure, and reports given HTML as loaded. It answers every evaluateJavascript function call with a canned "/result" reply and runs no page script. So the creative's /reward gmsg is never sent, and google.afma.nativeAds.preProcessJson gets no real answer. HostExample papers over this: rewarded() appends a "no reward" note, and nativeAd() catches the TimeoutException and returns a "not loaded" message. I am making the shadow run page JavaScript with Rhino, one scope per WebView, with a small bridge for window and location.href. Assigning location.href becomes a navigation through shouldOverrideUrlLoading on the main looper. I am not extending the canned echo, because that would only fake answers that real scripts should produce.

Once scripts really run, the fallbacks in HostExample go away. loadNative() returns the IUnifiedNativeAd so a test can inspect it, and nativeAd() builds its text on top. JavascriptFunctionTest's server has to serve a page whose function replies through /result itself. In HostExampleTest, the rewarded test should pin the ordered events "opened", "rewarded 10 coins", "closed". A new test should check that the loaded native ad's headline is "Test native ad".